When I open a redemption record from the Coin Plus orders page, its result screen is still titled as a purchase result, while the amount line correctly says "Redeem". The title should match the record's own type, so purchases and redemptions are labelled correctly.

In FinanceResultActivity, showRecord already reads record.type and uses it to choose the label on the amount line. Type 0 means buy, 1 means sell, and anything else means get. The top bar title, though, is set from how the screen was opened. CoinPlusOrdersFragment calls IntentUtils.goFinanceResult with true, an empty rate and the order id, and that route probably always yields the purchase title. So a redemption row shows "Redeem …" under a purchase heading. The simplest fix is to set the title in showRecord, where the loaded record's type is known. The other option is to pass the type through the intent from the fragment. That would mean extending goFinanceResult and any other callers, and the fragment's row might not agree with the loaded record.

I only override the title for types 0 and 1, because there is no redeem or purchase result string for type 2. The orders fragment already skips type 2 rows anyway. The title goes through the TopBar found at R.id.topBar. The fragment's comment needs updating to say the title follows the record. A test should seed a purchase and then a redemption, tap the redemption row in the orders list, wait for the amount text "Redeem 234.56 USDT", and assert that title_bar_title equals string_finance_redeem_result.